The slideshow settings view builds its style and speed control adapters with a callback that has a misleading contract. It borrows a generic item factory type and asks it for a "current value", when all the adapter needs is to learn which item is currently selected. The contract should be a small, clearly named one that belongs to the slideshow adapter, so the code reads for what it does.

Today both setupSlideSpeeds and the style setup pass SlideshowControlAdapter an anonymous ControlAdapter.ControlItemFactory whose getCurrentValue returns slideshowManager.getStyle() or getSpeed(). The comment above the style adapter says the adapter asks the manager each time it marks the current item, so that it follows changes made elsewhere. The only question the callback answers is "which item is selected now". A factory interface says nothing about that, and it ties the slideshow adapter to the wider ControlAdapter API.

I'll give SlideshowControlAdapter its own nested interface, SelectedItemGetter<T>, with a single method, getCurrentSelected(). Both call sites switch to it, and their bodies still delegate to the manager, so behavior stays the same. The adapter class itself also has to change: it must declare the interface, accept it in its constructor and call getCurrentSelected where it now calls getCurrentValue. Other users of ControlItemFactory still need a look before anything about that interface changes. A test should check that the adapter marks whatever the manager reports at bind time, including after the style or speed is changed from somewhere else, such as the TV slideshow menu.